NBT type checks across the mod pass bare magic numbers such as 3, 4 and 6 to `func_150297_b`, and the only hint of what each one means is a comment. The checks should name the tag type they expect, so that readers and reviewers can verify them at a glance and a wrong type stands out.

In `EntityAnomalyWellResult`'s load path, the well anchor is restored only when WellAnchorX, WellAnchorY and WellAnchorZ are all present with tag type 6. The comment above has to explain that 6 means double. The same pattern shows up elsewhere: 3 for int in the needle bones, RingMask, the Paradoxum tag and FocusColor, and 4 for long on the ley network "Well" entry. `EntityGuidingFirefly` already uses `Constants.NBT.TAG_COMPOUND` right beside a literal 3, so Forge's named constants are the obvious convention to adopt everywhere.

I'll import `net.minecraftforge.common.util.Constants` where it is missing and replace each literal with TAG_DOUBLE, TAG_INT or TAG_LONG. The constants should have the same values, so loading behaviour stays identical. Old saves without all three anchors should still fall back to the loaded position. A round-trip save/load test should confirm that the anchors, bones, ring mask and focus color are still read back. The comments that now repeat the constant names can probably be trimmed later.